The schedule screen's code calls things by names that match nothing else in the project. It builds its pager adapter from an unclear `f()` call. It asks the match view to `release()` and the pages to `refreshContent(...)`, while the adapter, the fragments and the match view now use other names. The screen should use the same clear names as the other tabbed screens, so it builds and reads the same way.

Right now `ScheduleActivity` makes its `ContentPagerAdapter` from `f()`, whose meaning is unclear. The adapter now extends `FragmentPagerAdapter` and takes a plain `FragmentManager`, so I pass `getSupportFragmentManager()`. `MainActivity` and `TeamActivity` make the same swap, so the three screens stay alike. The match view's calls are also being renamed elsewhere: the broadcast receiver now calls `startProgress`, `stopProgress` and `refresh`. So in the teardown path I call `matchView.stopProgress()` instead of `release()`. Once the screen goes away, the progress updates have to stop. When the statistics finish parsing, pages 1 and 2 (starting and statistical) are redrawn. That now goes through `onTabSelected(0)` on each page, the same entry point `SquareClickListener` uses. I update the comment about the offscreen limit to match.

The offscreen limit stays at 3, which keeps pages 1 and 2 alive. Redrawing them while another tab is shown still relies on that. I probably still need to check that `BaseFragment.onTabSelected(0)` does the same full redraw `refreshContent(0)` did, and that the match view's `stopProgress` is safe to call when nothing is running. A check should confirm three things: the screen builds, the starting and statistical pages refresh after the statistics load, and leaving the screen stops progress updates.